The SDK's naming is confusing. DeviceInfo's method for listing installed packages carries a stray "2" suffix. The manager's fields and getters are called storage, config and loader, which hides what they actually hold. Version checks compare against bare API numbers. I want names and checks that read clearly, so the code is easier to maintain.

Inside DeviceInfo, getInstalledPackages2 returns a never-null list of PackageInfo, and its only caller that I know of is getPackageVersions. The "2" suffix tells a reader nothing, so I'll drop it and update that caller. I still need to look for any other callers across the project. The IMEI branch tests SDK_INT >= 26. I'll write that as Build.VERSION_CODES.O, which has the same value, so behaviour doesn't change. The same cleanup applies in DMAdManager.init: 14 becomes ICE_CREAM_SANDWICH, still with a strict less-than.

DMAdManager's fields storage, config and loader actually hold a DeviceInfo, an AppInfo and an OaidFetcher. I'll rename them, and their getters, after those types. That means every caller has to move to getDeviceInfo, getAppInfo and getOaidFetcher, including SplashLayoutListener's screen-height ratio check. In that listener I'm also replacing the isDisabled() gate with isNetworkAvailable(). That one is a change in behaviour, not just a rename, so it needs a check against its definition. A test should pin down that getPackageVersions still yields "package|version" entries, and that the renamed getters return the instances that init created.